Two bugs in the 24-point game canvas. A number containing an inner zero, such as 104, is split into the wrong digits because the zero is skipped. Pressing Up while picking an operator does not fully undo the previous card pick: at step 6 the wrong pick is cleared, and going back to step 0 leaves the card counted.

The digit splitter loops once per digit of num. Each pass sets nn from the length of num_tmp, the part of the number still left. Once the leading digit is taken off 104, num_tmp is 4, so nn becomes 1 and the middle zero is never produced. The digits come out shifted. The fix is to base nn on the loop position, ve - i. This assumes ve holds the full digit count of num, which I still need to confirm where it is set. Then bot is always 10 to the power of the digits still to come, and a zero digit falls out as num_tmp / bot = 0. I also need to update the comment that explains bot. A test should check 104 and a trailing-zero case such as 240 or 100.

In the Up handler under opMode == 1, the code steps stepIndex back and always resets selectedCards[0]. Step 6 keeps its pick in selectedCards[2], so that slot has to be the one reset when stepping back to 6. When stepping back reaches step 0, that pick was also counted through cardCount into cardSlots, so cardCount must drop by one. Otherwise the next pick lands in the wrong slot. Tests should cover Up at step 1 returning to 0, Up at step 7 returning to 6, and a stepIndex of 0 where no decrement of the index happens but cardCount still does.